In the test sandbox, flying and falling entities do not behave as they do in game. A summoned falling meteor shows its trail particles but never visibly comes down or goes away when it lands. Thrown projectiles are also reported as removed at spots that do not fit a projectile in flight. I want the job tests to check that these entities actually travel: the meteor falls and is discarded on the block it hits, the frigid wind is discarded where it really ends up, and the green bolt crosses open space before it strikes a mob.

Right now the J045 test summons `falling_meteor` at 0 80 5, runs one tick, and checks only the two trail particles at 0.00 80.00 5.00. It never checks that the meteor moves. The J051 case expects the frigid wind's removal line at 0 65 4, the same spot as the forsaken leaves it was aimed at. The alien bolt case summons a hatman at 0.5 64 6, which is directly below the leaves used in the first half of that test, so the bolt barely has to fly. Every one of these assertions would still pass if entity motion in the sandbox were wrong, and that is the gap I want closed. The related J037 test probably shows the same issue: it pushes the chad shock downward by hand instead of letting it fall.

For the meteor, I place chadstone under it at 0 64 5, keep the first-tick particle check, and then run `tick 79`. That makes 80 ticks in total, and I assert the line "[removed] currencyforlubesmp:falling_meteor #2 DISCARDED, 0 64 5". A long run with a fixed end point catches two failures: a meteor that never falls, and one that passes through the block. The id #2 follows from the player probably being entity #1 here.

For the frigid wind, the expected removal position becomes 0 65 2. It is no longer the leaves' block, because the wind's real final position is what should be reported. The earlier checks in J051 stay as they are: nothing is removed at first, and the removal appears after the next tick. I also keep the `tick 3` run.

For the bolt, I replace the hatman with a shepherd at 0.5 64 10 and add `tick 5` after firing. This moves the target away from the muzzle so the bolt has to travel. I still require the burst sound and the stasis particle. I also pin the removal "currencyforlubesmp:green_bolt #3 DISCARDED, 0 65 7", where #3 comes after the player and the shepherd. The last case, which fires into empty air and runs `tick 24`, stays unchanged. Once the sandbox behaves correctly, these exact positions are the regression guard, so I will compare them against an actual run rather than loosen them.